The proxy generator is compiled against a private, repackaged copy of BCEL under the com.jalvivik namespace. That copy has a custom ClassGen constructor taking an extra boolean. We want to build against stock Apache BCEL so the bundled fork can be dropped. Generated proxy classes that are marked public must still come out with the same class-file version as before.

Right now AbstractJavaProxyClass imports Constants, InnerClass, InnerClasses, Method, ClassGen, ConstantPoolGen, InstructionFactory and ObjectType from com.jalvivik.org.apache.bcel. It builds its ClassGen with a sixth argument, isPublic, after the interface names. Stock BCEL has no such overload, so once the imports point at org.apache.bcel the call will not compile. I'm treating that flag as selecting the Java 5 class-file version. OverrideClass and ReifiedAbstractClass always pass true, and I'm switching them to an explicit setMajor/setMinor with Const.MAJOR_1_5 and MINOR_1_5. So here I call the five-argument constructor and, only when isPublic is true, set major and minor to the 1.5 constants myself. When isPublic is false, the version is left at stock BCEL's default. I should still confirm that matches what the fork produced for false.

I'm keeping the org.apache.bcel.Constants interface for now rather than moving everything onto Const. That keeps the change to imports and constructor calls. The other generator classes get the same import swap.

A test should check that a proxy generated with isPublic true has major and minor 1.5. It should also check the version of one generated with isPublic false, and that both still load.